EditUserNameActivity's presenter field is being renamed to mPresenter. Its members injector still writes to and names the old field, so it will no longer compile or match. It also carries an unclear class-level annotation instead of Dagger's standard generated-code marker. Both need to line up with the activity.

Right now EditUserNameActivityInjector takes an AboutPresenter from its provider. Its static injectPresenter assigns that value straight to instance.presenter, and the InjectedFieldSignature string names EditUserNameActivity.presenter. Once the activity's field becomes mPresenter, that assignment breaks. The signature string would also point at a field that no longer exists, and Dagger relies on that string to tie the method to the field. The class is also tagged with e_2 from f.m, whose meaning is unclear. The sibling injectors are moving to dagger.internal.DaggerGenerated, so I switch to that here too.

I keep the direct field write rather than adding a setter. The doc comment already says the field must stay non-private and the signature must follow renames, so I only update the string and the assignment. The same rename runs across other injectors (EditInfoActivity, ErrandMapDetailActivity, ErrandFragment), and a few use different names. The activity itself has to declare mPresenter non-private. A test should pin down that injectMembers sets mPresenter to the provider's presenter.